In the thread-creation result handling of the game web view fragment, the JSON reply sent back to the page is built in a local variable named `obj`, which says nothing about what it holds. Rename it so the code reads clearly. The JSON the page receives and the single-fire callback behaviour must stay exactly as they are.

In onActivityResult, when the request code is 13937, the handler builds one JSONObject and hands its string form to threadResultCallback, then clears the callback. On RESULT_OK with a thread_id extra greater than 0, it writes status "success" plus the thread_id. For a thread id of 0 or less, which includes a missing extra, it writes status "error", error_type "unknown" and a description. Any other result code gets status "error" with error_type "error_action_cancelled". Exceptions are logged. The only problem is readability: the variable is named `obj`, and the reader has to trace its uses to learn that it is the reply payload.

I'll rename it to `result`, since it is exactly what the callback's onResult receives. This is a pure rename within the method, so the keys, values, branch conditions and the null-check-then-clear order all stay the same. I need to check that no other local in that scope is already called `result`. A test of the reply strings for each branch, including a missing extra under RESULT_OK, should pass unchanged, which confirms the behaviour did not move.